The floating view has two problems. After its animations are cancelled, they start again by themselves, so the float keeps pulsing when it should be still. And dragging the float slowly does not count as a drag: when it is released, the release is treated as a tap and fires the click action. Cancelling should stop the animation loop for good, and any drag that moves past the touch slop should suppress the tap, however slowly it is made.

The animations chain through `onStop` callbacks: one animator's stop starts `bgAnim(view)` and another's starts `strokeAnim(view)`. `cancelAnimator()` cancels `mAnimator`, `mAnimator1`, `mAnimator2` and `mAnimator4Bg`, but cancelling probably also fires `onStop`, which restarts the next stage, so cancel never ends the loop. I want a "stopped" flag that the callbacks can check, and `mAnimator` being null can serve as that flag. In `cancelAnimator()` I copy it to a local, null the field first, and only then cancel. That way the stop callbacks raised by any of the cancels see null and skip the restart, while normal runs, where `mAnimator` is still set, keep chaining. This assumes `mAnimator` is assigned again whenever the animation is started, which I still need to confirm.

In `FloatingOnTouchListener`, `x` and `y` are overwritten on every move, so `movedX` and `movedY` are per-event deltas. `isMove` compares those deltas against `ViewConfiguration.getTouchSlop()`. A slow drag is many small steps, none larger than the slop, so `isMove` stays false and `ACTION_UP` treats it as a tap. I keep the per-event deltas for moving the view, record `downX` and `downY` on `ACTION_DOWN`, and test the slop against the total distance from that point. Tests should check that a drag made of many sub-slop steps adding up past the slop gives no click, that a small jitter still clicks, and that the animation stays stopped after a cancel.